In the gesture listener for the note editor, the branch that creates a note on tap names its local variable `neu`. The name is unclear to anyone reading the code, and it shows up in more than a dozen places across the block: pitch clamping, grid snapping, finding the nearest note for the hand, selection and listener callbacks. The variable should get a clear, descriptive name so the note-creation logic is easier to read and review. Behaviour must stay exactly the same: pitch, tick, duration, velocity, amplitude, hand, selection and callbacks.

Right now the tap-to-create path builds a `Note` called `neu`. It clamps the pitch from the row into 21–108 and snaps the tick down to `editor.gridTicks`, flooring negative ticks to 0. It sets the duration to one grid step, velocity 80 and amplitude 0.7f. It then takes the hand of the existing note closest in tick, with ties keeping the earlier note, and falls back to hand 1 when there are no notes. Finally it adds the note to the list, makes it the sole selection, widens the pitch range only if the note falls outside it, and reports it through `onSelected` followed by `onClosed`. The logic is fine. The only issue is the name, which is cryptic and is used throughout the block.

I'm choosing `newNote` because it says what the object is and why it exists, and it fits the nearby names `nearest` and `other`. I considered extracting a helper method for building the note. That would be a structural change that goes beyond a readability fix and could mix in behavioural risk, so I'm doing a pure local rename instead. The variable is scoped to this block, so nothing outside it depends on the name and no other code needs to change. The one thing to watch is that every occurrence is renamed consistently, including the two inside the nearest-note comparison and the two in the pitch-range check. A missed one would either fail to compile or, if a same-named field existed, quietly bind to the wrong thing.

Because this is a behaviour-preserving rename, existing tests for note creation should pass unchanged. If coverage is thin, a test worth having would tap at a known position and assert the resulting pitch, snapped tick, the hand inherited from the nearest note, the selection state, and the `onSelected` then `onClosed` callback order.